The home red packet fragment does not build against the current red packet classes. The way it opens the red packet animation dialog and the landing dialog, and the way it reads the first award amount, do not match what those classes expose. The fragment needs to compile again and keep the same red packet flow: the same dialogs, tags, step order and reward progress.

Right now the fragment calls RedPacketAnimDialog.create(flow, closeFlag), RedPacketLandingDialog.create(flow) and RedPacketAwards.firstAward(). Those calls probably no longer resolve. The dialogs appear to offer their factory as newInstance on a nested Companion, and the awards holder appears to be reached through an INSTANCE field rather than called directly. I still need to confirm that in those classes. The fix I prefer is to call them the way they are actually exposed: Companion.newInstance with the same arguments, and INSTANCE.firstAward(). The other option is to add create aliases or static accessors inside the dialog and awards classes. That would widen the change past this file for no behavioural gain, so I am only editing the call sites.

Nothing else in the flow should move. saveRecord(flow.stepUrl(2)) still runs before the animation dialog is shown. An onNext value other than -1 still resumes with false. The landing dialog still resumes with true. If firstAward throws or cannot be converted to a float, the exception is still swallowed and amount stays 0F before RewardManager.get().setProgress is called. The dialog tags "AdsRedPackAnimDialog" and "AdsRedPacketLandingFragment" stay the same. A check should confirm the fragment compiles, both dialogs appear with those tags, and progress equals the first award, or 0 when it cannot be read.